In the shopping mall screen, a parse failure while loading data leaves the list adapter without an update call, so the view can show stale or inconsistent content. Separately, tapping a banner whose recommendation has not loaded yet can index past the end of the list and crash. Both should be handled gracefully.

Right now the catch block that wraps the parsing only prints the stack trace. The success path notifies the adapter, but after an exception nothing tells it to refresh, even if the backing data was already cleared or partly filled. I'll have the catch also call adapter.listener.update(), so the UI matches whatever data is there. The guard in openCurrentBanner has a similar gap. It only checks recommends.size() == 0, but currentBannerIndex comes from onPageSelected and ranges over bannerCount. That count can be larger than the number of recommendations loaded so far, and then recommends.get would throw.

Comparing the index directly, with currentBannerIndex >= recommends.size(), covers the empty list as a special case, so I'll use that instead of adding a second check. The Javadoc needs to say "that banner has not loaded" rather than "no banners". Tests should cover a non-empty list shorter than the index, which should do nothing and not throw. They should also check that a parse exception still triggers one update.